In the progress display of the doodle marking screen, the question number pulled from each workprogress entry sits in a one-letter local named `s`. The name says nothing about what it holds. Rename it so the code reads clearly, with the progress and average shown exactly as today.

Today `showProgress` loops over `GetWorkprogressList()`. For each item it strips "第" and "题" from `getQuename()` into a local called `s`, rebuilds "第" + s + "题", and compares that with the user's `getUserquestion()`. On a match it sets the progress text from `getTeacount()` and either `getPersonaltask()` or `getTaskcount()`, depending on `getPingjunfenpei()`, and sets the average text from `getTeaavg()`. The `s` holds the bare question number, so I'm calling it `number`. This matches the work in the parent arbitration activity, where `a`, `b` and `bsucess` become `maxScore`, `halfMark` and `success`.

This is a rename only. The strip-and-rebuild comparison looks redundant, but simplifying it could change which items match in odd cases, such as a quename with extra 第/题 characters. I'm leaving the logic as it is. `s` is local to the loop, so nothing else needs to change. Tests only need to confirm the progress and average text is unchanged for a matching question.